MusicActivity still binds through a screen-specific generated binding, ActivityMusicBinding, from a per-module databinding package. Layouts across the app are being consolidated into shared, generic layouts under a single databinding package, and the music screen needs to move onto that shared layout so its duplicate layout can go away.

MusicActivity currently imports ActivityMusicBinding from app.client.common.databinding and declares mBinding with that type. Other screens are moving to shared layouts in the app.databinding package at the same time: the toolbar activities go to ToolbarBinding4, and the dialogs go to DialogListBinding, FixtureDialogBinding and TextRecyclerBinding. So the music screen's own layout probably duplicates a generic constraint-based panel. I'll switch the import and the field type to ConstraintPanelBinding. I'm not keeping the old binding as an alias or wrapper, because the point is to stop depending on the per-screen layout.

What needs a check is every mBinding access in the class, and whatever DataBindingUtil.setContentView call inflates it. The view IDs and variables must exist in the shared layout under the same names. Elsewhere a renamed ID (saveButton to actionButton) forced a caller edit, so any mismatch here needs a matching rename. A test should open the activity and confirm the music controls still bind to MusicViewModel and react to the play mode.